The player controller drives the house light through `reset`, `turnOn` and `turnOff` calls. It should instead use the callbacks the house light object offers (`onSwitchChanged`, `onTemperatureChanged`, `onExhaustChanged`). The goal is that hiding the cancel-call dialog, and switching the light from the room-key setting, send the light codes configured in the cached light parameters. The behaviour users see must stay the same: clear, then on or off.

Today the fragment calls `reset()` on the object from `ServiceLocator.getCenterControlService().getHouseLight()` in two places. Both are cancel-call dialog handlers: one sends the cancel code and the other does not. Each then calls `updateHouseLight()`, which calls `turnOn()` when `AddressManager.getInstance().isOpenRoomKey()` is true and `turnOff()` otherwise. The house light object is probably now something like `SceneCodeSender`, an `AirPanelListener`. Each callback there sends one field of `LightParamHelper`'s cache through `ControlHelper.sendLightCode`. So the fragment has to call those callbacks instead.

The mapping I'm using is:
- reset becomes `onExhaustChanged`, which sends the cache's `gap`.
- on becomes `onSwitchChanged`, which sends `speed`.
- off becomes `onTemperatureChanged`, which sends `interval`.

The callback and field names don't describe light actions, and it is unclear why they are named this way. I won't rename them here. I'm keeping the order the same: feedback reset, light reset, then `updateHouseLight()`, then the dialog handling.

I still need to check that `getHouseLight()`'s return type really exposes these callbacks. I also need to check whether any other caller still uses the old methods.

A test should confirm three things:
- Each dialog handler sends the `gap` code and then either `speed` or `interval`, depending on `isOpenRoomKey()`.
- The two handlers send the same light codes.
- The cancel service code is still sent only in the cancel path.